The journey card binding has fallen out of step with the card item and results view model it binds to, and it no longer fits them. The card still expects per-view visibility flags, a progress maximum, a new-step badge flag and separate title, link and days accessors. The item no longer carries these in that form. The card needs to show the same information from what the item and its journey expose now. That covers the title, link text, days until the journey retires, a check mark for a completed journey, the revisit footer for restartable journeys, and progress as a percentage. The add-habit click must keep working.

Right now `executeBindings` reads most of its state through delegated properties on `JourneyCardItem`, indexed into `delegatedProperties`. These are the visibility of the inline label, progress bar, container, icon, footer and new-step badge, plus `progressMax` and `progress`. It also calls `getJourneyTitle`, `getLinkText` and `getDaysLeft`. The click path reads `viewModel.journey.journeyId` as a field and builds a top-level `AddHabitObserver` with the results view model passed in. The item and view model have probably been reshaped since. The item offers `getDescription`, `getLabel`, `getImageUrl` and `getSubscriptionProgress`, and most state now lives on its `journey`. `AddHabitObserver` is now an inner class of `JourneyFilterResultsViewModel`. The neighbouring item bindings are being moved the same way, onto `getDescription`/`getLabel` and the member journey's `getCompletedDate`, `getRestartable` and `getDaysUntilRetirement`.

I'll derive each value where it now lives. The header comes from `getDescription` and the link from `getLabel`. The days count comes from `journey.getDaysUntilRetirement()`. The icon shows when `getCompletedDate()` is non-null, and the footer shows when `getRestartable()` is true. Progress comes from `getSubscriptionProgress()`, and since that is a whole percent, `progressMax` becomes 100. I could try to keep computed visibility flags on the item so the binding stays unchanged. But the sibling bindings already read the journey directly, and matching them keeps the rules in one recognisable form.

The badge needs care. The item holds no new-step state, so `isBadgeVisible` is fixed at false. I'll keep the 0x8000/0x10000 description-selection structure rather than strip it. With the flag false, the plain-title description is always the one built, and the mask logic around it stays intact. The setGone calls for the badge text, container, progress bar and inline label have no source value any more, so I'll drop them. Those views will then show whatever the layout defaults to, which still needs a look. The icon's setGone moves next to the label binding, under the same 0x4081 mask. I'll correct the comment's example mask: 0x4401 no longer gates anything, and 0x4201 gates progress.

For edge cases, `journey` can be null even when the item is set. So every journey read in `executeBindings` is guarded on `this.mLinkViewModel.journey != null`, falling back to false, and the days count falls back to 0, which still resolves the plural text as before. `getRestartable()` returns a boxed Boolean that may be null, so I'll use `Boolean.TRUE.equals` rather than unboxing. A null item keeps its existing defaults in the outer else branch, minus the locals that no longer exist.

On the click side, the observer has to be created as `resultsViewModel.new AddHabitObserver(journeyId, title)`, and its old import goes away. The journey id is read through `getJourneyId()`. Assigning `fetchJourneyProgressUseCase.journeyId` just before `execute` stays as it is, so each click still overwrites the previous id. The other bindings need matching edits, and the item, view model and layout must agree with these accessor names.

A test should bind an item whose journey has a completed date and check that the icon's visibility follows. A null restartable value should give the false footer state. The progress bar should get max 100 and the subscription progress value. The days label should use `getDaysUntilRetirement`, and a missing journey should give the 0-day plural. The description should always take the plain-title path. A click should call `execute` with an observer carrying the journey's id and title.